The date formatter keeps its day/month/year ordering in a field called `formatFirst`, with `getFormatFirst`/`setFormatFirst` accessors. The name doesn't say what the value is, so callers such as the options dialog are hard to read. The property should be named for what it holds: the date order.

Today `DateFormatter` holds a `DateOrder` in a field named `formatFirst`, defaulting to `DateOrder.DMY`. It exposes it through a public `getFormatFirst()` and a package-private `setFormatFirst(DateOrder)`. The type is already `DateOrder`, so the name is the only thing out of step. I'll rename the field and both accessors to `dateOrder`, `getDateOrder` and `setDateOrder`. Their types, visibility and the DMY default stay as they are. I prefer a real rename over keeping the old accessors as deprecated aliases, because the setter is package-private and the getter probably has few callers. Nothing here should change behaviour.

The callers have to move with it. `OptionsDialog` switches on `SwitchMap.formatFirstMap[dfs.getFormatFirst().ordinal()]` and needs to call `getDateOrder()`. I'll leave the `formatFirstMap` table name alone for now. Whatever in the package calls `setFormatFirst` still needs a look. A compile of the project is the main check. A small test should confirm that `getDateOrder()` returns DMY by default and returns the value passed to `setDateOrder`.